The live-commodity dialog and several list screens call the list adapter through cryptic names: t7.c_2, its nested c_2.k_2 listener with callback a, and the methods j1, D1 and z1. Nobody can tell what these calls do without digging. The adapter calls should read as the familiar BaseQuickAdapter API so the screens are maintainable, with no change in behaviour.

Today ShowLiveCommodityDialog builds a LiveGoodsAdapter. It calls j1 with the empty layout and the RecyclerView, and D1 with an anonymous c_2.k_2 whose a(c_2, View, int) forwards the position to listener.onItemClick. setGoods calls z1(list) and returns this for chaining. From the way these calls are used, j1 sets the empty view, D1 sets the item-click listener and z1 replaces the data. Those roles match BaseQuickAdapter's setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. So I import com.chad.library.adapter.base.BaseQuickAdapter in place of t7.c_2 and switch every call to the descriptive names. I keep the argument order and keep the position passed through unchanged.

I could wrap the odd names in local helpers, but that keeps the unclear API alive. Renaming to the library names is clearer and matches what the other screens need. The same swap applies to WithdrawQueryFragment, SPLivesListFragment, AllCodeActivity, TousuActivity and SetAccountActivity, where zc.y_2 also becomes RequestParams. Any comment that names z1 needs updating too. A test should check that tapping a row forwards the same position, that the empty layout still shows, and that setGoods replaces the list and returns the dialog.